The banner ad view has fallen out of step with the rest of the ad views. The popup, splash and second native view have moved to the shared ad model: the common ratio frame layout widget for media, a builder-style ad container for click binding, and the current controller accessors. The banner view still uses an oddly named media view class, an accessor for the layout type, and the older container setup. As a result it no longer matches the base view's expectations. It should follow the same conventions, so the banner builds and binds clicks like its siblings.

Today BannerAdView types its mediaView as com.gzitev.phycoc, a class with an unclear name, and creates one in initViews when the layout type matches the first branch. Both getAdType and initViews read adController.getLayoutType(). At the end of initViews the view builds a plain AdContainer from rootView, tags the media view with setMediaViewId(R.id.ykd), and stores it in pendingAd before calling bindClickListeners. The sibling views no longer work this way. AdPopupView's getBuilder stores an AdContainer.Builder in pendingAd and maps R.id.ykd through setRightMargin. AdPopupView and SplashAdView use com.widget.RatioFrameLayout. So pendingAd is probably a Builder now, and the old container call won't line up with it.

I'll make the banner match. The media view becomes RatioFrameLayout from com.widget, both as the field type and as the instance created in initViews. The controller name lookup switches to getAdName(). The click container becomes AdContainer.Builder over rootView, and R.id.ykd is passed to setRightMargin, just as the popup view does. Adding a bridge to keep the old container API alive would only split the conventions further, so I'll follow the other views.

The most sensitive spot is the layoutType branch. It compares against a decrypted constant, so getAdName() must return the same kind of value getLayoutType() did. If it doesn't, the view silently takes the other branch, and that needs a check. Any other code in this file that touches mediaView through the old class's methods also needs a look. A test should build the banner for each layout branch and assert three things: mediaView is a RatioFrameLayout attached to rootView, pendingAd is a builder that carries the media id, and getAdType equals the controller's ad name.